The details and episode model fields carry names that don't say clearly what they hold: "fanart" for the wide background image, "youtubeId" for the trailer value, and "poster" for an episode's still. I want clearer, consistent names so screens reading these fields are easier to follow.

Right now Repo.details builds a Details with fanart set from the blank-filtered background image and youtubeId from g("youtube_trailer"). In the episodes builder, an Episode's poster is filled from the info's movie_image. That word clashes with Details.poster, which is the cover art. I'll rename them to backdrop, trailer and image. Each value is still worked out the same way. The background image keeps its takeIf-not-blank filter, so it stays null when empty. The trailer still comes straight from the youtube_trailer key as a string.

This is only a rename. The Details and Episode data classes need their parameters renamed too, and every screen that reads fanart, youtubeId or an episode's poster needs updating. That work is probably in the detail and episode views, and the compiler will point to any I miss. A test should check that details yields backdrop and trailer from the same source keys as before, with a blank background image giving null.